Each time the ironSource plugin's show call runs on Android, it builds a new banner and a new container and stacks them onto the content view. The previous banner is never taken off the screen or destroyed. Repeated show calls therefore pile up overlapping banners and leak the old ones. Calling show again should replace the current banner, leaving exactly one on screen.

Right now the show runnable looks up the content FrameLayout and makes a fresh bannerContainer. It then overwrites the static LuaLoader.mIronSourceBannerLayout with a new createBanner result, LARGE when isTablet is set and BANNER otherwise. It adds the banner to the container and adds the container to appRootView. Nothing touches the banner that was there before. The old container stays in the view hierarchy, and the old banner view is never handed to IronSource.destroyBanner. The existing comments even say that earlier banners and containers are not removed and that each call adds a new container.

The static field is the only handle to the previous banner, so the cleanup has to run before it is overwritten. Before the isTablet branch, I'll check whether mIronSourceBannerLayout is non-null. If it is, I'll remove its parent, which is the container added last time, from appRootView, and then call IronSource.destroyBanner on it. Removing only the banner from its container would leave an empty FrameLayout in the content view on every call, so the parent has to go. A first call finds a null field and just goes ahead. One case needs a look: if the old parent is not a child of appRootView, removeView should simply do nothing. A test should call show several times and check that the content view gains exactly one container and that destroyBanner runs once for each replaced banner. I'll also update the comments to match.